The connection-state callback and the main form class have misleading names. The listener that gets connection state changes (0 off, 1 alive, 2 polling, 3 connecting) is named as if it handled GPS sentences, and its method is called onSentence. The form class has a bare numbered name. Both should be renamed to say what they are, so the broker and GUI code and the tests that use them read clearly.

Today BrokerConnection holds a GpsListener2 and, when its state changes, calls onSentence(state, cause). That has nothing to do with NMEA or GPS. ConfigData implements it as a state-change handler, and the test phones (Bob here, Phone in BrokerConnectionTest) subscribe to their key from it when the state reaches 1. I am replacing the interface with ServerStateListener and its single method onStateChange, which keeps the same (int, ServiceException) signature, so only names change. Keeping the old interface as a deprecated alias would leave two names for one contract, so I am doing a clean rename. Form2 becomes InfoForm the same way, with the same constructors, getTag and title.

Every implementer, caller and import has to move together. That means ConfigData, BrokerConnection's field, constructor and notify call, its package comment, GuiController's fields and constructions, and the tests' imports, casts and instanceof checks. The old GpsListener2 and Form2 references probably exist elsewhere too and still need a search. No test needs new assertions: the existing xSMS, broker and screen tests should pass unchanged, which shows the behaviour is the same.